The bring-into-view coroutine that runs when a child asks its parent to scroll it into view still refers to the responder node, its coordinator and its layout coordinates through unclear, opaque type names. The rest of the bring-into-view path now speaks in standard Compose terms: the responder node, the parent interface, node coordinators and geometry rects. This class should match, so the path type-checks end to end and reads consistently. The continuation must keep its current behaviour: it starts the scroll task and the focus/result task in the same scope, and returns the second task.

Today the continuation keeps a node typed as the old bring-into-view node, a coordinates field typed as `layout.Coordinates`, and the two function values for the bounds block and the result lambda. `create` copies itself with a fresh continuation and stores the incoming scope as `receiver`. `invokeSuspend` reads that scope back and launches two jobs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The first is a `BringIntoViewRunner` built from the node, the coordinates cast to the `u0.Z_2` coordinator type and the block. Its result is discarded. The second is a `FocusRequestRunner` built from the node and the `ComposeLambda`, and it is returned. The logic is fine. Only the types around it are stale.

The responder now lives as `BringIntoViewResponderNode` in the relocation package. Its `bringChildIntoView` takes a `NodeCoordinator` and constructs this continuation directly. The runner in this package has also moved to `BringIntoViewResponderNode` and `NodeCoordinator`. So this class has to take and store the new node type, accept a `NodeCoordinator` in its constructor, and declare the coordinates field as `LayoutCoordinates`. One alternative is to type the field as `NodeCoordinator` and drop the casts. I'd rather keep the field as the general `LayoutCoordinates` and keep the casts at the two places that need a coordinator, `create` and the runner launch. That mirrors the current shape and keeps the change to renames. It does rely on `NodeCoordinator` being a `LayoutCoordinates`, which it probably is; I'll confirm that before relying on the cast.

For edge cases, the casts in `create` and `invokeSuspend` are only safe because the constructor is the sole writer of `$coordinates` and always receives a coordinator. I won't change that. I also have to keep the argument order exactly as it is when forwarding: node, coordinator, block, then the result lambda. The ordering of the two launches matters too, since only the second job is returned.

Beyond the runner, `FocusRequestRunner` still needs a look, because its constructor must accept the new node type. Any other callers that built this continuation with the old node or coordinator types also need checking. A test should pin down three things. A call to `bringChildIntoView` on an attached, placed responder node runs both jobs in the coroutine scope. The coordinator passed in is the one the runner receives after `create`. And a non-suspended result from `bringChildIntoView` comes back as `Unit`.